On the swipe screen, tapping the refresh and location action buttons does nothing. The "Refresh" and "Get you location" toasts never appear, even though click handlers exist for both buttons. The buttons should respond to taps like the other feedback on that screen. The screen also needs to keep working if one of these buttons is missing from a given layout.

MiaoFragment declares setIdActionRefresh and setIdActionLocation with @OnClick for R.id.id_action_refresh and R.id.id_action_location. In onCreateView, though, the fragment inflates maio_fragment and looks up the SwipeFlingAdapterView by hand. ButterKnife is never bound to the view, so those annotations never turn into real click listeners, and the taps go nowhere. The fix is to call ButterKnife.bind(this, view) just after inflating and before the manual findViewById of frame. It has to use the two-argument form, because a fragment is not its own view root. I keep the existing findViewById for frame so the adapter setup stays as it is.

Binding makes ButterKnife require that each annotated id exists in the inflated layout. If an id is missing, bind throws. These action ids may not always be present in maio_fragment, so I mark both handlers @Nullable, which tells ButterKnife to skip a missing view. That is better than reworking the layout. I should still check that the ButterKnife version in use reads @Nullable from android.support.annotation. A test should check two things: tapping each button shows its toast, and inflating a layout without these ids does not crash.